Every test that starts the activity through the ConfiguredActivity test helper has to clear the notification permission request from the started-activity queue by itself. NavigationTest and LinksTest each repeat this step. A new test that forgets it sees a stray started intent and asserts against the wrong activity. The helper should hand back an activity whose queue is already clean.

ConfiguredActivity.start stores the JSON config and the string overrides. It then builds the activity with Robolectric.buildActivity(...).setup().get() and returns it directly. During setup, MainActivity launches the notification permission request, and that intent sits on the shadow's queue of next started activities. NavigationTest and LinksTest both call clearNextStartedActivities in their own start methods, with the same comment explaining why. That copy is the duplication I want gone, and any test that leaves it out can pick up the permission intent as if it were the activity under test.

I'll clear the queue inside start, after setup, using shadowOf(activity), and keep it in a local variable before returning it. The javadoc should say the helper does this. Doing it in the one place every test goes through is simpler than a shared base class. The start(String json, Object...) overload probably delegates to the main start method and inherits the clearing, though I should check that. After the move I remove the per-test clear calls in NavigationTest and LinksTest. The existing tests that assert on the next started activity, such as link handling, should still pass and confirm that no stray intent is left.